The cache report model classes, starting with MarkedKeyData, rely on annotations and a null-check helper with opaque names (c_2, f_2, l0_2.p). This makes the serialization contract hard to read and verify. Each model should clearly state its JSON field names, its field exposure and its parameter null checks.

Today MarkedKeyData marks each field with @c_2 carrying the JSON name, plus @f_2. Its constructor calls l0_2.p on key before storing the three final fields. From the usage, c_2 acts as a serialized-name annotation and f_2 as a field-exposure marker. l0_2.p behaves like a not-null parameter check, but none of that is visible from the names. I want the real Gson and Kotlin equivalents instead: SerializedName, JvmField and Intrinsics.checkNotNullParameter. Then a reader can tell what each piece does. I'm keeping the names identical to the strings already in place, so the JSON keys "key", "loginCountAfterMark" and "accessCount" stay the same.

This same pattern appears across the whole app.cache.config model set, including CacheHitInfo, MarkedPathData, PathCacheUseData and the report wrappers, so they all need the same swap. Behaviour should not change: field names, finality, constructor arguments and the null check on key all stay. A test should round-trip MarkedKeyData through Gson and check the serialized key names. It should also confirm that passing a null key still throws.